The live-channel playback code is hard to follow because many names describe the wrong thing. In the HLS player, the object that tracks decoder names is called a track selector helper. The audio track details are built from variables named after subtitles, and the video codecs sit in a variable called audioDecoder. Around the live screen, the player-state callback, the start callback and several constructor parameters have misleading names too. Please give all of these names that match what they hold or do, with no change to behaviour, so the next person reading this code is not misled.

In HlsPlayer, the field trackSelectorHelper is a DecoderEventListener built around the mapping track selector. The player registers it as an analytics listener and removes it on release. In the STATE_READY branch, its videoDecoderName and audioDecoderName feed the track report. The local names in that branch are where it gets confusing. The video block stores the video format's codecs in audioDecoder and its sampleMimeType in videoDecoder. The audio block reads from the audio decoder name and audioFormat but calls the results subtitleFFMPEG, subtitleDecoder, subtitleName and subtitleRate, and then builds an AudioTrackInfo named subtitle. The values are correct. Only the labels lie, which makes the next edit there likely to put the wrong value in the wrong slot.

I'll rename the field to decoderEventListener, matching its type, and use videoMimeType, videoCodecs, audioCodecs, audioMimeType, audioSampleRate and audio. For the two flags, the code is true when the decoder name does not contain "ffmpeg", ignoring case. I'll call them videoIsHardware and audioIsHardware, since "not the ffmpeg decoder" is probably what callers read it as. The existing comment above the video flag states the literal condition, so the meaning stays visible.

In the subtitle method, the locals also carry misleading names:
- mediaItem holds a subtitle configuration, so it becomes subtitleItem.
- extractorFactory holds a DefaultLoadErrorHandlingPolicy, so it becomes loadErrorPolicy.
- mediaItemBuilder is the main MediaItem, not a builder, so it becomes mainItem.

I'll also update the init-block comment, because it names the field when explaining why init comes last.

The one real risk is positional arguments. VideoTrackInfo and AudioTrackInfo are built positionally, so a rename done carelessly could reorder values. I'll keep the argument order exactly as it is. That way VideoTrackInfo still gets the flag, decoder name, codecs, dimension string and mime type in the same slots. AudioTrackInfo still gets the flag, decoder name, codecs, mime type and sample rate in the same slots. The defaults stay: "UNKNOWN" for missing strings, -1 for a missing sample rate, and the "nullxnull" dimension when the player is null.

The same problem exists outside the player, so I'll fix it at the same time:
- FallbackListener handles every PlayerState, not a fallback, so it becomes PlayerStateListener.
- HlsConfig is just the start callback that logs, so it becomes PlaybackStartLogger.
- In LiveEventsHandler, keyInputState is a ChannelSkipperDialog and dispatcher is a FragmentManager, so they become skipperDialog and fragmentManager.
- In ChannelUIHelper, lifecycleOwner is a Lifecycle, so it becomes fragmentLifecycle. channelRepository is an EncryptedPreferenceStore, so it becomes preferenceStore.
- The string parameter of getDecryptedChannelPrefix becomes encrypted.

LiveFragment passes these constructors named arguments, so its call sites must change with the parameters or it won't compile. The two moved classes need their references in ChannelUIHelper updated, including the lazy-init comment. I still need to search the project for any other users of the old names.

Since nothing should behave differently, tests should pin down the existing outputs rather than anything new. The most useful one drives the player to STATE_READY and checks the TrackInfo from the Ready event. VideoTrackInfo should carry the video format's codecs and mime type in their existing slots. AudioTrackInfo should carry the audio format's codecs, mime type and sample rate. Both flags should be false when the decoder name contains "FFmpeg" in any case. A second check should confirm that release still removes the analytics listener and the player listener.